The test suites have two identical copies of the helper that hands a finished activity's result back to the activity that started it, one in AppTest and one in FollowupSteps. I want a single shared helper that every test calls the same way, so that the copies cannot drift apart.

Today AppTest and FollowupSteps each define returnResult(from, to). Both bodies do the same thing. They call shadowOf(to).receiveResult with from.intent and from's shadow resultCode and resultIntent, then call idle(). ConsultTest extends CareTest, which probably derives from one of these bases. In two places it calls returnResult: after the new-patient form finishes, and twice after rating, from done to eva and from eva to chat. I want one definition in a common place under a shorter name, result(from, to). I will delete both old copies and switch every caller over: ConsultTest, TodayTest, SelfTestTest, FollowUpManageTest and RecordsTest.

Sharing helpers also causes name clashes. RecordsTest has private row and clickRow helpers. Its row looks up a form row by label, which is not the list row that ConsultTest's row(list, "新患者") wants. I plan to rename the RecordsTest one to formRow. I will also drop its private clickRow, which probably has a shared equivalent it now relies on. Behaviour should not change. The existing flows should still pin it down: the new patient "新患者" shows up in the list, and the chat shows "您已评该医生" and "立即查看" after rating.